Screens import the Retrofit client, API service and constants from several competing packages (api, http, net, config). They also call its thread-switching transformer by different names. We want one package layout and one transformer name used everywhere, so the app builds against a single network layer.

This fragment pulls ApiService and RetrofitClient from com.solnovik.exampletest.api and ApiConstants from config. It then uses RetrofitClient.schedulers to move the coupon request between threads. Other screens point at http, http.client, http.retrofit or net.retrofit, and they call the same kind of transformer mainScheduler, IO_MAIN or transformer. The network code is probably being consolidated into network (for ApiService), rx (for RetrofitClient) and constants (for ApiConstants), with a single field, schedulersTransformer. So every caller has to move over, or it will stop compiling. I am aliasing nothing, because keeping the old field names would preserve the confusion I am trying to remove.

For CouponFragment, that means updating the three imports and switching .compose to RetrofitClient.schedulersTransformer. The map and the Observer<CouponBean> stay as they are. I still need to check that schedulersTransformer is generic enough to work on Observable<CouponBean> and on BaseResult streams alike. I also need to check that it uses the same threading the old schedulers did, so no callback ends up on a background thread. The real test here is that the whole project compiles with none of the old packages left. It is also worth a quick check that the coupon list still loads and updates on the main thread.